The custom tab layout exposes one job under several names: setupTitleTabs, setupTabs, setTabSelectListener and bindTabs. That makes screens inconsistent and hard to follow. The company web screen's pager-backed title tabs should use one consistent, clearly named way to bind titles and react to taps, matching the other screens.

Right now this fragment sets the offscreen limit, calls setupWithViewPager, and then calls setupTitleTabs(titles, listener), which fills the title tabs and registers a TabSelectListener in one call. The listener moves the pager to the tapped tab's position. Other screens do the same thing through setupTabs, setTabSelectListener or bindTabs, and I am moving those to a single setTabs. This screen is different because its tabs follow a ViewPager, so I split the call in two: setViewPager(viewPager, titles) binds the titles to the pager, and the usual addOnTabSelectedListener registers the tap handler.

I still need to check a few things. addOnTabSelectedListener must accept an XCustomTabLayout.TabSelectListener, which is probably true only if that type implements TabLayout's listener interface. I also need to confirm that setViewPager does not repeat work that setupWithViewPager already does, which could create duplicate tabs. The existing comment still holds: titles and fragments must have the same length and order. A test should check that the tab count equals the number of titles and that tapping a tab selects the matching pager page.